The oil-cost screens call the local data-access classes for fuel records, shot records and shot pictures through names like `l`, `m` and `n`, with methods such as `a`, `b` and `c`. One `a` on the same class means "last record for this vehicle", another means "insert this record", and a third means "fetch by local id". Nobody can tell what a call does without opening the class. I want these classes and their methods to have names that say what they do, everywhere they are called, with no change in behaviour.

In the shoot-result activity, the save path builds an `ag` from the vehicle and the shot. It inserts it through `f.e.l.a(ag)` and keeps the returned id only if it is greater than zero. It then stores the shot through `m.a(ai)` and, if that id is also greater than zero, stores the two pictures through `n.a(aj)`. Earlier, the form-filling code calls `l.a(long, long)` to get the previous record for the user and vehicle. Two different operations share the name `a` on `l` and differ only by argument types. Other screens add a three-argument `l.a` for lookup by local id, plus `l.b` for years and `l.c` for a summary. The short names carry no meaning, and overloading hides intent.

I'm renaming the classes after what they hold: `OilCostRecordDao`, `OilShootRecordDao` and `OilShootPictureDao`. Each overload gets its own verb: `getLastRecord`, `addRecord`, `getRecordByLocalId`, `getYearList`, `getOilSummary`, `countUnsynced`, `listUnsynced`, `addPicture` and `getPicturesOfRecord`. The renames cover the sibling DAOs in `f.b` and `f.j.a` as well, for locations, tires, maintenance recommendations and check reports. I could have added comments at each call site, but that leaves the ambiguity in place. Giving each overload a distinct name makes every call self-describing and turns a wrong argument mix into a compile error.

This is purely a rename, so control flow has to stay exactly as it is. That covers the `ld_id > 0` and `recordId > 0` guards, the ordering of the inserts, and the existing mileage check with `Math.round` in this file. Some callers import the class and others use the fully qualified name. I'll keep each call site's style and only swap the name, so that every import, including the `m` import here, is replaced by the new class name.

Everything that touches these classes has to move together, including the history detail, history index, summary, shoot history, tire, maintenance and index-head screens, plus any callers I haven't opened yet. A project-wide search for the old class names should come back empty before I finish. For verification, the build has to compile cleanly. A save-flow test should still produce one cost record, one shot record linked to it, and two pictures linked to the shot. The last-record lookup should still return the same row for a given user and vehicle.